In the person list, the columns for custom person attributes stay blank even when values have been saved for those persons. Card numbers fill in, but the custom attribute values never do. Each person's custom attribute values should appear in the grid's attribute columns, so administrators can see and work with the extra fields they defined.

The method that loads a page of persons for the grid fetches their active cards. It groups the card numbers by person ID and sets cardNos on each PersPersonItem before decrypting it. Nothing loads the person's extended attributes, so the attribute columns (PersPersonDyna) have nothing to read, and as I understand it they look values up by column name, such as attrValue1, in the item's attrExtMap. My fix is to call persAttributeExtService.getItemByPersonIdList(ids) once for the whole page and index the results by personId. I merge duplicates by keeping the first, because toMap would otherwise throw. That keeps it to one query rather than one per person, the same way cards are batched.

To fill attrExtMap I need a map from each attrValueN property name to its value. Writing out every getter by hand would be long and would break if the number of attribute slots changes. So I use a Spring BeanWrapper over PersAttributeExtItem and take every property whose name starts with "attrValue". That needs the PropertyDescriptor import, and BeanWrapper and PropertyAccessorFactory probably still need to be imported too. A person with no attribute row gets an empty map rather than null, so the grid sees missing values, not a null map. A test should check that a person with saved attributes gets the right attrValue entries, that a person without any gets an empty map, and that cardNos still fill as before.